After the message screen is recreated, for example on rotation or when the process is restored, the talk history and contacts tabs stop responding to what the activity does. The activity's fields point at fragment instances that are never shown. The activity should always talk to the fragments that are actually displayed.

MessageActivity wires its ViewPager to a FragmentPagerAdapter whose getItem returns mTalkFragment for position 0 and mContactsFragment otherwise. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that slot. After the activity is recreated, the manager restores the old fragments and reuses them, so the new instances the activity holds in its fields are never attached. Any later call through mTalkFragment or mContactsFragment probably reaches a detached fragment with no view.

The adapter already returns whatever fragment is really in use from instantiateItem. I'll override it, call super, and store the result back into mTalkFragment for position 0 or mContactsFragment otherwise, casting to TalkHistoryFragment or ContactsFragment. Doing it there covers both fresh creation and restoration. The other option, looking fragments up by their internal tags, would depend on the adapter's tag format.

This needs an import of ViewGroup. Uses of the fields before the pager instantiates its items still need a look. A test should rotate the activity and check that both fields refer to the attached fragments that are shown.